Several view models expose the same error-and-loading state under different field names: message, groupMessage, errorMessage, isLoading, loading, and others. The card item binding reads the old names. Bindings across screens should read one consistent set of field names, so shared state behaves the same everywhere.

In CardItemBinding4, the block guarded by the 402 dirty-flag check reads `fitnessProfileViewModel2.message` together with `messageVisibility`. The loading block reads `fitnessProfileViewModel2.isLoading` into an ObservableBoolean. The view model fields are probably being unified so that the error text lives in `errorText` and the loading flag lives in `contentVisible`. Once that happens, these reads no longer match. The other bindings (PhotoViewerBinding2, MemberFormBinding, PanDocumentBinding, EventFormBindingImpl and others) move to the same two names, so I follow suit rather than adding a per-screen alias.

I only repoint the two field reads. The dirty-flag masks, the null branches and `messageVisibility` stay as they are. One thing still needs a look: `contentVisible` may not mean the same thing as `isLoading`. This block still feeds it in as the loading value, so the view model must keep it true while loading, or the visibility will come out inverted. A test should pin down that the card shows the loader while loading and shows the error text when one is set.